The payment request handler still talks to the old networking and service types, while the rest of the payment layer has moved to the newer API types. It needs to use them so payment list requests go through the same path as everything else.

Right now the handler reads login, password, offset and limit from paymentApi.settings. It holds paymentApi.service as a PaymentService and wraps the listener and error handler in a ResponseCallback. It checks that the service is a non-null PaymentServiceImpl, then hands the PaymentApiRequest to NetworkClient.INSTANCE.execute. The surrounding code is moving to PaymentApiService, ApiResponseCallback and RequestManager.instance.send. AppContext also gains a paymentApi field of type PaymentApiClient, so this handler's use of the old types is probably the odd one out. I'll swap the service type, the callback type and the dispatch call, and leave the body construction and the fresh request id alone.

The PaymentServiceImpl cast and requireNonNull stay as they are. That assumes the implementation still implements PaymentApiService, which I need to confirm, or the cast fails at runtime. I also need to check that PaymentApiCallback accepts an ApiResponseCallback. A test should pin down that send receives a PaymentApiRequest whose body carries null offset and limit unchanged. It should also check that a null or wrong-typed service throws before anything is sent.